The views that presenters and result callbacks talk to expose their host activity under inconsistent accessor names. PaymentRedirectView uses getBaseActivity(), while the profile-related view uses getHostActivity(). This makes the callback code harder to read and to share across screens. All presenter and callback code should reach the host activity through one common accessor name. The behaviour of payment, login and user-data flows must stay exactly the same: the same null guards, loading states, error messages and dialogs.

EndTransactionCallback checks that presenter.view is non-null and that the cast PaymentRedirectView's getBaseActivity() is non-null. Only then does it touch the UI. On success it shows the polling_payment loading text and calls finishPayment. On failure it hides the loading, and unless the user cancelled, it shows the failure PaymentDialog in the activity cast to MainActivity. onError hides loading and shows payment_error_message. The same pattern runs through InvStateCallback, PaymentFormPresenter, LoginResultHandler and UserDataResultHandler, but under two different accessor names. The view interfaces are being unified on getActivity(), so every caller has to follow.

In this class the change is a rename at each call site and nothing else. The null guard, the cancel check and the MainActivity cast all stay as they are. I could have added a local variable or a helper to avoid repeating the long cast expression. I'm keeping the edit to the name alone so the refactor stays easy to check across all the sibling callbacks. Other files change at the same time: the EventBus method names, the ActionCallback import path, and the view interface definitions and their implementations. Any other callers of the old names probably still need a look.

A test should pin down the behaviour that must not move. A null activity leaves the view untouched. Success shows polling and calls finishPayment. A failure not cancelled by the user shows the dialog. A user cancel only hides the loading.